The bulk history delete request no longer builds against the rest of the SDK. The shared helpers, URL builders, request body and media type utilities, the callable interface, the media management repository and the database DAO accessors were renamed or moved, and this class still points at the old names. It needs to compile again and behave the same way. The remote bulk delete should run first. If it fails, the error is shown and local history is still cleared. On success, local rows are removed for the ids the server reports as deleted.

Right now `DeleteBulkHistory` builds a bulk delete URL from `bulkDeleteHistoryUrl`. It sends `req` through `pSMediaManagementCloudApiRepository.deleteBulkHistoryFromCloud` and handles the outcome in an `SdkCallback`. In `onSdkError` it calls `showSDKError`, whose lambda launches `request.localHistoryDeleteBulk(historyIdList, builder)` on `request.dbScope`. On success it maps `deleted_entries` to history ids, using "" for a missing id, and passes them to `contentHistoryDao().deleteByHistoryIds` along with the user uid, `profileIdValue` and `profilePrimaryKeyValue!!`. When `result` is null it runs the same local fallback. None of this compiles any more: the okhttp extension imports, the `ApiUrlsKt.` qualified URL import, the kotlinx `launch` import, the top-level profile accessors, the repository method and the DAO accessor all point at names that have moved.

The neighbouring request classes already show the new shape, so I follow them rather than adding shims. `MediaType`, `RequestBody`, `launch` and the URL builders now come straight from `io.app.neun`. The profile values are read off `MediaCloudConfig` without separate imports. The repository call becomes `deleteBulkHistory` and the DAO is `historyDao()`. The class keeps `invoke(baseUrl, historyIdList)` but implements the project's two-argument function interface, `Function23`, instead of Kotlin's `Function2`. I still need to confirm that interface really declares that `invoke` signature.

The local fallback changes the most. It becomes a call to `localHistoryDeleteBulk(builder, request)` in both places, with no explicit `dbScope.launch` at the call site. I need to check that this function runs on the database scope itself. I also need to check which ids it deletes, because `historyIdList` is no longer passed. If it reads the ids from somewhere else, I should confirm it gets the same list this call received, so the error path and the null-`result` path still clear the intended rows.

Edge cases stay as they were. A null `deleted_entries` skips the database delete but still shows the message. Entries with no `history_id` map to "". A null `profilePrimaryKeyValue` still throws at the `!!`. Tests should pin down four things: a successful response deletes exactly the reported ids through `historyDao`; an error shows the message and then clears local history; a null `result` triggers the local delete; and a null `deleted_entries` deletes nothing.